In the YouTube video list activity, paging stops working for good once a page request comes back with no result or no items: scrolling never loads more. Separately, a progress dialog can stay open or leak when the activity is destroyed. Both should be fixed.

The scroll listener sets hasMorePages to false while a page request is in flight. The response handler resets videoIds and naPositions, but it only re-arms hasMorePages inside the check that resultData and its items are non-null. When a response arrives with null data or null items, the flag stays false, and the list can never page again. The re-arm belongs to the request having finished, not to the payload being usable. So I set hasMorePages to true right after the lists are reset, before the null check. Whether an empty or null page should instead mean "no more pages" probably depends on other logic in the handler that still needs a look.

In onDestroy, only the activity's own progressDialog is dismissed, and only when it is showing and the activity is not finishing. A dialog shown through Sp_Utility would outlive the activity. I call Sp_Utility.hideProgressDialog() there as well. A test should check that a null-result response still lets the next scroll request a page, and that destroying the activity leaves no shared dialog showing.